The session-login reply handler, and the app's other string-response handlers, implement an opaque listener type through a single-letter callback method. The code is hard to read and tied to that unclear type. They should implement Volley's standard string response listener, so the handlers read plainly and match the library's documented API.

SessionResponseListener currently implements com.a.a.v<String> and overrides a(String). It dismisses the progress dialog when silent is false and the dialog is showing, then handles the reply. That type name and method name say nothing about their purpose. The same pattern runs through the login, user-info, payment, Firebase registration, file-operation and folder-load handlers. I want all of them on Volley's Response.Listener<String>, with onResponse(String) as the callback. The body stays exactly as it is, so every path still leaves the progress dialog closed.

I could alias or wrap the old interface instead. That would leave the unclear type in place, so a direct switch is cleaner. It only works if every request that receives these listeners now expects Response.Listener. Those call sites, and probably the error listeners, still need a look to confirm they are migrated too. Otherwise compilation fails. A check should confirm that a successful request still reaches onResponse and closes the dialog.